The API model classes in ch.evtario.mobile.android.api rely on opaque helpers for their serialization annotations and their null-safe equals. The code is hard to read and depends on unclear dependencies. The models should use standard, recognisable JSON field annotations and standard equality helpers, and equality and JSON field mapping must behave exactly as they do now.

In Variant, equals compares id, isMaster, label, price and qui through c_2.f, imported from com.google.android.play.core.appupdate. That name is unclear, and an app-update package is an odd dependency for model equality. It is probably just a null-safe equals, so java.util.Objects.equals is the direct replacement and keeps the same semantics, including when both values are null. The fields carry @field:JsonKey from serialization.JsonKey. I want the standard Gson SerializedName instead. Importing it under the alias JsonKey keeps every field annotation and its JSON name untouched. The classes that currently use oe.b_2 get the same alias treatment with b_2. I could rename the annotations at each use site, but the alias keeps the change narrow.

The same pattern repeats in VariantImage, ZipCode, UserSessionLocal and the Base* classes, and probably in more files. I need to grep for any remaining c_2, serialization.JsonKey or oe.b_2 imports. Tests should check that equals still treats null fields as equal, and that JSON keys such as strikeout_price still map to the same fields.